EPG entries show noon and the 12:xx times as "00:xx PM" (and midnight as "00:xx AM"), which looks broken to viewers. Programme entries that arrive without a title or description crash the app when those fields are read. Times should use the usual 12-hour clock, and missing text should be handled gracefully.

FullEpg builds its outputFormat with the pattern "KK:mm a". K is the 0–11 hour field, so noon renders as "00:00 PM", and any time in the 12 o'clock hour shows 00. The fix is simply to switch to "hh", which gives 1–12 and keeps the zero padding and AM/PM marker. The comment beside it also needs to say 1–12. A test should check that 12:00 formats as "12:00 PM", that 00:30 formats as "12:30 AM", and that 13:05 still formats as "01:05 PM".

getTitle and getDescription pass the stored field straight to Base64.decode, so a null field makes the getter fail instead of just returning nothing. I'll have them return null when the field is null. That keeps the "nothing to show" case distinct from an empty string. ShortEpg has the same getters, and getStartDate also parses start without a null check, so they get the same guards. Callers of these getters probably need a look to make sure they handle null. Tests should pin down that a null title or description yields null, and that a null start yields a null start date.